The table-drawing code in TableCanvas still compares meld and chance types against bare numbers (0 through 9) in its switch statements and conditions. Readers have to memorise which number means a chow, a pong, a concealed kong and so on. That makes the drawing and animation logic hard to follow and easy to get wrong when someone edits it. I want these comparisons to use the named meld-type constants that MeldedSet already defines, so the intent is readable. Rendering, animation and selection highlighting must behave exactly as they do now.

TableCanvas decides how to animate a claim, how to draw melded sets, and how far to raise tiles during a choice by reading the type of a MeldedSet or a player's currentChance(). Every one of those decisions is written against bare literals. 4, 5 and 6 select the three chow shapes, 7 is pong, 8 and 9 are the two kong draw paths, and 0 to 3 are the self-kong choice variants. The comments beside drawMeldedSetChow and drawMeldedSetPongForSelfKongChoice ("type 1 or 3", "type 4 draws t+1, t, t+2") show that the meaning lives only in prose. MeldedSet already has named constants for these values, so the numbers only make the reader cross-reference.

The fix is to replace each literal with the matching constant. In the mapping I'm working from, CHOW_F, CHOW_M and CHOW_L are 4, 5 and 6, PONG is 7, KONG_C is 8 and KONG_U is 9. PICKED_CONCEALED, PICKED_UNCONCEALED, IN_HAND_CONCEALED and IN_HAND_UNCONCEALED are 0, 1, 2 and 3. Before editing I still need to confirm in MeldedSet that each constant really has that value. If any one differs, behaviour changes silently. The case labels also need the constants to be compile-time constants (static final of an int-compatible type). If they are declared as byte, that is fine for a switch on getType()'s return type.

I considered a bigger refactor, such as an enum or moving the per-type drawing into MeldedSet itself. The code is built around byte-returning getType() and many parallel switch statements, though. Swapping the representation would touch Player, MeldedSet and whatever computes chances. That is a much riskier change than the readability problem warrants. A pure rename keeps the bytecode-level behaviour identical and is easy to review.

The sites to cover are the claim animation switch and the KONG_U check that follows it, which calls afterKong(). After that come both meld-drawing switches, including the KONG_C branch that draws covered tiles, the raised-pong condition, and the chow offset arithmetic in drawMeldedSetChow. The last ones are meldChoiceShift, drawPickedForSelfKongChoice and selfKongChoiceShift. The nested ternaries in drawMeldedSetChow need care. For CHOW_F the first tile offset is +1 and the last is +2. For CHOW_M they are -1 and +1, and for CHOW_L -2 and -1. Only the compared values change, and the branch order stays exactly as it is.

Edge cases are mostly about consistency. Types 0 to 3 share a numeric range with the meld types 0 to 9, so I need to use the PICKED_/IN_HAND_ names in the self-kong code and the CHOW/PONG/KONG names in the claim code. That keeps each site meaning what it meant. The pong switch in the self-kong meld drawing only handles chow and pong, and it stays that way. The comments mentioning "type 1 or 3" and "type 4/5/6" could be updated to the constant names, but that is optional. The status checks such as m_btStatus 10 to 13 are a separate kind of number and are left alone.

I would check this by comparing rendering before and after. A table with each chow variant, a pong, a concealed and an unconcealed kong should draw the same tiles at the same offsets. Claim animations should set the same anistate, with 1 for chow, 2 for pong and 3 for KONG_U. Self-kong choices should raise the same tiles by 2 pixels. A small unit check that asserts the constant values against 0 to 9 would pin down the assumption the whole change depends on.